Debug-only "this should never happen" checks are spread across several helper names: BugReport.failIfDebuggable, DebugUtils.fail, reportUnreachable, reportUnexpected and failIfDebuggableWithText. I want a single entry point that every screen calls, so the unexpected-branch behaviour is the same everywhere and easier to find and maintain.

In this activity, two callbacks switch on a token and fall through to a default branch. That branch calls BugReport.failIfDebuggable(token), which probably fails loudly only in debuggable builds. Other screens reach the same kind of assertion through DebugUtils under different names, with or without an argument. Because one concept has several homes, behaviour can drift between them. I'm consolidating on DebugUtils.failIfDebuggable, with an overload that takes an argument and one that takes none.

For this file, that means replacing the BugReport import with DebugUtils and updating both default branches. Both still pass the token, so the diagnostic context is kept. I'm not adding logic or catching anything new. The default branches keep their existing behaviour, assuming the DebugUtils overload matches BugReport's handling of the argument, and that still needs a look. BugReport and the old DebugUtils names may end up with no callers, so I should search the project before removing them. A test should confirm that an unknown token triggers the failure in a debuggable build and is silently ignored otherwise.